When a double tap zooms the message image, the double-tap listener gets told the wrong zoom state. It receives the state from before the zoom instead of the one the zoom leads to. Callers that update UI from this callback show stale or inverted state, so the listener should receive the resulting zoom state.

Right now, when the listener accepts the double tap, I call touchHandler.zoomAt and then pass touchHandler.isZoomed() to onDoubleTapZoomChanged. But zoomAt only starts an animation. Right after it returns, isZoomed() probably still reflects the old scale, so the listener gets the pre-tap state, which is the opposite of what the tap does. The fix is to work out the target state before calling zoomAt. A tap while idle toggles, giving the negation of the current isZoomed(). When animating is true, I keep isZoomed() unchanged. My guess is that during an animation the flag already describes where the running animation is heading, or the tap reverses toward it, so the reported state matches. I still need to confirm how zoomAt treats a tap during an animation.

I could instead call the listener from an animation-end callback. That would delay UI feedback and needs new plumbing. Computing the target up front is smaller. Only the branch that has a listener changes. The plain zoomAt path needs nothing. A test should double tap while unzoomed and expect true, double tap while zoomed and expect false, and tap during an animation and check that the reported value matches the final settled state.